The gold rush screen renderer and the entity behind it repeat the same bare numbers in many places. These are the gold material id 5, the 6.75 conveyor span, 512 units per block and 102400 weighted points per nugget. Each copy has to be kept in line with the others by hand, so a change to any of these values on the entity or in the yield logic can leave the renderer drawing the wrong belt length, or can stop it from drawing gold as gravel. Each value should live in one place, with every use reading it from there and nothing rendered differently.

Right now the renderer compares material ids against a literal 5 in three places: the deck material, the discharge stream of the selected belt and the discard belt's cascade. Each time, when the id is 5 it swaps in GRAVEL's id, or 3 if the registry has no gravel. It also declares a local spanLength of 6.75f and uses it for both belts, including the "spanLength - 0.25f" check on remainderStreamHeadPos. The entity already has GOLD_MATERIAL_ID = 5, but DEFAULT_SELECTED_MATERIAL_ID restates 5 instead of pointing at it. The intake code repeats 512 for the per-tick budget and for each AuriferousGravelItem or gravel item. The load path takes floorMod of the saved carry against 102400L. ConveyorMath has its own UNITS_PER_BLOCK of 512.

The numbers are not wrong today. The risk is that they drift apart. The renderer depends on the entity's gold id without saying so, and the belt geometry the renderer draws should match whatever span the entity uses for stream-head positions. My plan is for the renderer to read GoldRushScreenEntity.GOLD_MATERIAL_ID and a new GoldRushScreenEntity.CONVEYOR_SPAN_LENGTH. Units-per-block and points-per-nugget move into GoldYieldLogic, and ConveyorMath's copy of UNITS_PER_BLOCK goes away so it also reads from GoldYieldLogic. I could have kept UNITS_PER_BLOCK in ConveyorMath and pointed everything at it. But the entity's intake and the nugget carry are yield concerns, and having the yield values in one class keeps 512 and 102400 together. I'll leave the gravel fallback of 3 alone, since that is a separate registry concern.

Behaviour must not change. The new constants have to hold exactly 5, 6.75f, 512 and 102400L. The floorMod has to stay a long operation, so POINTS_PER_NUGGET must be a long, or at least widen correctly. Any comments that spell out 6.75, 6.5 or 512 stay accurate as long as the values don't change, but they will go stale if someone tunes a value. I should also search the rest of the project for other references to ConveyorMath.UNITS_PER_BLOCK, since removing it will break any caller I miss.

For tests, I'd pin GoldYieldLogic.UNITS_PER_BLOCK to 512 and POINTS_PER_NUGGET to 102400. I'd check that ConveyorMath.calculateStreamLength(512) still returns 1.0 and that negative input still returns 0. I'd check that a saved GoldYieldWeightedCarry outside the range, or negative, still loads into 0..102399. I'd also check that DEFAULT_SELECTED_MATERIAL_ID equals GOLD_MATERIAL_ID. For rendering, the key point is that gold on the deck and in both cascades still maps to gravel.